Adding and removing location callbacks in LocationTracker is unreliable. Each request runs on its own new thread, so a quick add followed by a remove can land in the wrong order. The shared callback map is also changed while the main thread reads it. Requests should take effect in the order they are made, without corrupting the map or crashing.

Today addCallback and removeCallback each start a fresh Thread that calls addCallbackAndStart or removeCallbackAndStop. The methods are synchronized, but that lock covers only launching the thread, not the work inside it. Nothing orders these threads, so a remove that follows an add can run first and leave the listener registered. The callbacks field is a plain HashMap. By my reading, notifyCallbacks reads it on the main thread while those background threads write to it. That is a data race, and iterating it can probably throw ConcurrentModificationException.

I'll send both operations through a single-thread executor, which runs them one at a time in submission order. I'll make callbacks a ConcurrentHashMap, so the main-thread iteration in notifyCallbacks never fails while the worker writes. The field's type becomes Map, so I need to check that no other code relies on HashMap-specific methods. I also need to see whether the Semaphore still has a job once work is serialized. A test should add then immediately remove the same callback and assert it ends up unregistered, and should notify while callbacks change without an exception.